The SSO token adapter is tied to a data class with an unclear name, `send.AuthFailureError`, and it reads the token through an opaque accessor, `JSONException()`. It should serialize the `createSSOToken` mutation's result type directly and read its real field. Then the adapter becomes readable and stays in line with the other GraphQL adapters.

Right now `SsoTokenAdapters` imports `com.netflix.nfgsdk.internal.graphql.data.send.AuthFailureError` under the alias `SsoTokenData`. Its toJson writes the "createSSOToken" name and then passes `value.JSONException()` to `StringAdapter`. The names say nothing about what the type or the field is. The sibling adapters are moving to the operation classes' own nested types, such as `NgpProgressReadSlotQuery.Data` and `NgpProgressGetSlotIdsQuery.Data`, so this one should do the same.

I'll point the alias at `NgpCreateSSOToken.Data` and read the `createSSOToken` property. Keeping the `SsoTokenData` alias means the rest of the adapter, including fromJson and its constructor call, can stay as it is. That only works if `NgpCreateSSOToken.Data` has a single String field named `createSSOToken` and a matching constructor, so that still needs a check. The old `send` class probably becomes unused, and I'll look for any other references to it. A round-trip test should check that serializing a Data value produces a "createSSOToken" string field and that parsing gives the same token back.